The AboutViewModel factory, like its sibling factories, refers to types and methods by short, unclear names such as d.e.b.j_2, i.a.a.h_2 and a method called a. This makes it hard to see what it extends, what argument it takes and how it resolves its dependency. It should use the real Kotlin function and Kodein binding types, so the wiring is readable and can be checked.

ProgramTrackerFactory extends d.e.b.j_2, implements d.e.a.b_2 and overrides a(Object). It casts its argument to i.a.a.b.i_2, runs a null check through d.e.b.i_2.a("$receiver") and then throws null. It looks up an AboutPresenter through b.a.a.a.a_2.a with singleA.b(), and builds a new AboutViewModel on each call. Judging by the shape (a singleton INSTANCE, a one-argument method a, a "$receiver" check), these are probably kotlin.jvm.internal.Lambda, Function1, Kodein's NoArgBindingKodein and DKodeinAware, and getDkodein(). I will name them so, and route the lookup through app.di.Injector.get. I keep the behaviour as it is: the cast still comes before the null check, so a null argument reaches checkNotNullParameter and the throw, and a non-null argument of the wrong type fails the cast with ClassCastException.

The sibling factories (Sensor, Led, Motor, Settings and others) need the same renaming so that they stay consistent. ProgramBinderFactory's comment still names i.a.a.b.i_2 and needs a look. A test should call invoke with a binding context that can supply an AboutPresenter, and check that each call returns a distinct AboutViewModel. It should also check that a null argument throws and that an argument of the wrong type raises ClassCastException.